Issue items carry duplicate fields for the same data: a name beside the title, a gallery list beside the related items, and an app thumbnail beside the image. The parser fills one copy while the screens read the other. Issue cards on the home rows may show no name, and the issue gallery may come up empty. Each concept should have one field that everything reads.

Today MediaItem declares its own name, appThumbnail and gallery fields. For issues, the catalog parser fills name and gallery, and setAppThumbnail stores into appThumbnail. The title, image and relatedItems fields hold the same kind of data. I still need to check exactly which copy each screen reads. The risk is that the home row cards and the pager's gallery icon look at the copy that stays empty. I could copy values into both fields, but that keeps two sources that can drift apart. So I drop the duplicates and point the parser and setAppThumbnail at title, image and relatedItems.

Removing the fields means removing them from both the Parcel constructor and writeToParcel. The read order must stay matched to the write order, or every later field shifts. Any other code that uses name, gallery or appThumbnail has to move over too.

The parser tests should pin down two things. parsePrograms must give the issue its title. parseItems2 must put two gallery images into relatedItems, with the first image URL being issues/2200/p2.jpg.